When a page whiteboard is active, the first stroke drawn on an empty board is not sent to that board. It instead starts a new standalone whiteboard message keyed by the tab. Every stroke, including the first, should go to the active page board so annotations stay attached to it.

On touch handling, the drawing code branches on whether svgCache is empty. An empty cache is treated as the first annotation, so it starts a new SVG sized to the view and sends it as a whiteboard message keyed by tabId. Only when the cache already has content does it reach the branch that reads wbdId from PreferenceUtils2. Inside that branch a zero wbdId is checked separately. So when a page board exists (wbdId non-zero) but nothing has been drawn yet, the first stroke bypasses the board and ends up as a tab message.

The smallest fix is to widen the branch condition so it is also entered when wbdId is non-zero, even with an empty cache. The existing per-board handling then takes the first stroke and probably starts a fresh SVG for that board. I keep the tabId path for the case of an empty cache and no board. The inner wbdId == 0 check still covers a non-empty cache with no board. A test should pin down three cases: with wbdId set and an empty cache, the first stroke goes to the board; with wbdId at 0 and an empty cache, the tabId message is still sent; and later strokes behave as before.